The callback that fetches a formhash and then posts a "favorite this thread" request is written against types and methods with unclear one-letter names (h, i, a). It should use the HTTP library's readable JSON response handler and request parameter types, like the sibling reply and result callbacks, so it reads clearly, builds against the library, and favoriting keeps working.

Today FavoriteFormhashCallback extends h and overrides a(JSONObject). It calls super, logs the JSON and reads formhash with getString. It then builds an i parameter object, fills favoritesubmit, description and formhash through a(...), and posts to the favorite URL with a FavoriteResultCallback. The names say nothing about which hook fires or what the parameter object is. The sibling callbacks (ReplyPostCallback, FavoriteResultCallback, ReplyResultCallback, NewThreadResultCallback) are moving to JsonHttpResponseHandler and RequestParams, so this one has to follow or the code around AsyncTextRequest ends up mixed. I'll swap in those types, override onSuccess(JSONObject), keep the super.onSuccess call, and fill the same three keys with put.

Behaviour should not change. getString still throws JSONException when formhash is missing, so no favorite request goes out. That differs from ReplyPostCallback, which uses optString, and I won't change it here. The @Override only compiles if the library's onSuccess takes a JSONObject. I still need to check that AsyncTextRequest.post accepts RequestParams and this handler type. A test should check two cases: a response with a formhash posts exactly favoritesubmit=true, description=11 and that formhash to the thread's URL, and a response without one posts nothing.